The kingdom resources class stores the list of unit ids a kingdom can recruit under the name "flags" (a field, a setter and a getter). That name does not say what the data is, which makes recruit and reinforcement code hard to follow. Rename it so the name says what the list holds, and keep behaviour the same.

KingdomResources keeps an int array named flags, with setFlags and getFlags. GameSaveManager fills it per kingdom with unit ids, for example 10, 11, 13 and 14 for kingdom 0 and an empty array for kingdom 5. The recruit panel in BattleArmyScreen, the buttons in SummonScreen and the reinforcement loop in ReinforceState all read it as a list of recruitable unit ids, and the campaign tests pass its entries to EffectFactory.create. "Flags" suggests bit options, which is misleading. I am renaming the field, setter, getter and their Javadoc to recruitIds, setRecruitIds and getRecruitIds. A wrapper type or a deprecated alias would be more than this needs. The setter still keeps the caller's array reference, and the field is still null until it is set.

Every caller has to move to the new name: the three screens, the constructor of GameSaveManager, and CampaignWarTest, where moveSendsAUnitToAnOwnNeighbour and the raider and guard setup read the first and second ids of kingdom 0. Nothing else should change. The null and empty-list handling in the screens stays as it is. The existing tests already cover behaviour, so the check is that they still compile and pass. Any other use of getFlags in the project still needs a search.